Extracting entries from a JAR has three rough edges. If the archive can't be opened, the action silently gives up and the user sees nothing. If nothing is selected in the jar view, the selection paths come back null and extraction crashes before it begins. Each extracted entry's output file, and the entry's input stream, can stay open when a read or write fails. Extraction should report open failures, cope with an empty selection, and always close both streams.

Right now, when new ZipFile(filename) throws an IOException, the catch block just returns null with no feedback, so a bad or locked file looks like a no-op. I want to show the error through JCMessageHelper.showError, using the existing "ExtractJAR" string as the title and the exception text as the message. Next, getTreeTable().getSelectionPaths() can return null when nothing is selected. We then read ttps.length to build the JCProgressEvent, which throws. Swapping in an empty TreePath array keeps the progress begin/end flow intact and simply extracts nothing, which beats adding a separate early return that would skip the progress events.

In the per-entry copy, the FileOutputStream is only closed on the happy path, and the InputStream from zip.getInputStream is never closed. Any IOException in read or write leaks the file handle. I'll wrap the copy in try/finally: close ostr if it was created, and close istr in a nested finally so it closes even if ostr.close() throws. I'm writing the explicit try/finally rather than try-with-resources, probably to match the project's Java level and brace style. The early return when istr is null stays as it is. The setLastModified call still runs only after a successful copy. Tests should cover an unreadable jar (error shown, null returned), no selection (no exception), and a failing write (streams closed, exception propagates).